The channels tab's test suite covers the channel page and the TV guide tableau: that the toolbar switch opens it, that the picker holds the channels, and that today's programmes are listed. Nothing checks what happens when a programme in that guide is tapped. On the phone, tapping a listed programme should open its details sheet, showing that programme's information. Without a test, this could silently break and users would tap programmes that do nothing. Please cover it, and make the test class's description mention this behaviour as well.

The existing test in this class starts the phone shell with PhoneScreens.startup and StartPage.bindReno, clicks the channels_page tab, waits for the radio_two TV guide switch, and then checks the ChannelsTableauFragment. It asserts that the channel picker's adapter has two items and that the "today" label is among the view's texts. So the tableau's listing is covered, but the step after it, tapping a programme, is not. The class documentation also stops at the listing.

I want a second test that walks the same path up to the tableau, then waits until a ChannelsTableauFragment's view contains the "Morning News" text from the fake gateway. Waiting on that text matters because the programmes probably load after the tableau fragment exists, so asserting right after the switch could race. Once it shows, I take the single tableau and tap that text with StartPage.tap rather than performClick on some guessed row view. Tapping the found text view is closer to what a user does, and I hope the tap reaches the row's click handler. That still needs a check.

For the outcome I rely on fragments, not on particular view ids. The details open as a ChannelMoreInfoFragmentMobile sheet, and the programme's info appears in a ChannelSelectedEpgContentFragment nested inside it. I need to import that class from the common channels package. I wait until both are present and the content fragment's texts include "Morning News". This ties the sheet to the programme that was tapped, not just any sheet. I use idleUntil for this too, since the sheet and its child fragment probably attach across several main-looper passes.

The test should pin down three things: that tapping a guide programme opens the more-info sheet, that the sheet's content fragment is attached, and that it shows the tapped programme's title. I also extend the class KDoc so its description includes that a programme tapped in the tableau opens its details. No production code needs to change for this. If the test fails, that points to a real gap.